Screens that show a loading, error or content state, such as the chapter list fragment, currently pass the bare numbers 0, 1 and 2 to updateUI. Readers have to rely on nearby comments to know which number means loading, message or list, and these values sit right next to unrelated `type == 1` load-type checks. I want every such screen to name the state it switches to, with no change in what the user sees.

Today ChapterListFragment calls updateUI(0) right after presenter.loadChapters, and later moves to updateUI(1, messageId) or updateUI(2) in onFinishLoad, onLoadError and the chapters callback. The only thing that explains these numbers is a comment, and the comment itself has to spell out "1 (error with message) or 2 (content)". It gets worse because the same methods also test `type == 1`, and there the 1 is a load type, not a screen state. I plan to use named state constants that the container base classes probably provide (or will need to provide) for loading, error and normal. I will pass them wherever a screen state is meant and rewrite the comment in those terms. An enum would be tidier, but updateUI takes an int, so swapping in named ints keeps its signature and behaviour exactly the same.

The important limit is that only state arguments change. The `type == 1` checks in onFinishLoad and onLoadError mean something else, so I leave them numeric. The constants must keep the values 0, 1 and 2, so I still need to confirm their definitions in AbsContainerFragment and AbsContainerActivity. I will apply the same replacement in DiscoverFragment, the search fragment, HistoryActivity and ChapterListActivity so no bare state numbers remain. A test should pin down the three outcomes: the first load shows the loading state, an empty result outside pull-up loading shows the error state with result_data_error, and a non-empty result shows the list.